In the area management view model, the language tag read before loading areas sits in a local called `languageId`, while the state field it feeds is `languageTag`. Similar loaders elsewhere use other names, such as `token`. The local should be named for what it holds, so readers stop mistaking it for an ID or a token. Behaviour should stay exactly the same.

`loadAreas` reads `LocalSettingUtils.getCurrentLanguageTag()` once before collecting `AreaRepo.getAreas()`. It stores the result in `languageId` and writes it into `state.languageTag` in two places: the `onStart` reduce and the successful-load reduce. The value is a language tag, not an identifier, and the mismatch invites confusion. The staff loader has the same problem with a local called `token`, so I'm renaming both to `languageTag` for consistency. A related doc comment about the remark creation helper also needs its handler names brought up to date.

This is a pure rename. Neither reduce changes what it sets. The tag is still captured once before the request, as the comment says, so the state still records the language the list was fetched under. I'm keeping the local instead of calling the getter inside each reduce. Calling it twice could record different tags if the language changes mid-request.

No new test is strictly needed. An existing test that checks `state.languageTag` after a load should still pass.